The click listener that reopens the choice dialog in mode 1 has a constructor parameter named `activity2`, and its onClick uses fully qualified `ChoiceWallpaperListener.this.` references. These make the small class harder to read. It should use plain, matching names with no change in behaviour, like its sibling listeners.

Today the constructor takes `activity2` and an `ItemCard`, stores them in `activity` and `callback`, and onClick dismisses `DialogLauncher.currentDialog` before calling `showChoiceDialog(ChoiceWallpaperListener.this.activity, 1, ChoiceWallpaperListener.this.callback)`. The class is a top-level final class, not an inner one, so the `ChoiceWallpaperListener.this` qualifier adds nothing. It is just noise, as is the numeric suffix on the parameter. I'm renaming the parameter to `activity` and assigning it through `this.activity`. In onClick I'm referring to the fields directly. I'm doing the same tidy-up in the other listeners, such as `DownloadFailListener` and `DialogCloseClickListener`, so the naming is consistent.

The ordering stays exactly as it is. The comment about `currentDialog` needing to be set by mode 6 still holds, so I'm leaving it untouched. I'm not adding any null check on `currentDialog`, because that would change behaviour and go beyond a rename. Nothing outside the class refers to the parameter name, so callers need no change.

A test, if any, should pin down that clicking dismisses the current dialog and then opens the choice dialog with the same activity, mode 1 and the same `ItemCard`.